Every place that builds a snackbar sets the same builder fields under different, made-up names (here actionTextRes, iconRes, displayType, message). These should use the builder's real field names so the code compiles against one consistent builder and readers can tell what each value controls.

Right now this observer creates a SnackbarBuilder and sets three fields to 0, 0 and 3. It then reads string 2132018411 from owner.modelStore. If the string is present, it stores it as the message, builds the snackbar and posts it through the ItemModel2 component. If the string is null, it throws NullPointerException("Null snackbarMessage"). Apart from message, the field names it uses match no other call site. Elsewhere the same three slots are called style/position/priority, type/gravity/style, and so on. The builder can only have one set of names, so I'm moving every call site to duration, maxLines, setBits and snackbarMessage. The exception text already says snackbarMessage.

I'm matching the fields by position, since every call site assigns them in the same order. SnackbarErrorHandler supports this: its later override of the second slot becomes maxLines = 3. The values stay 0, 0, 3, and the null check, resource id and post call stay as they are, so behaviour does not change. The other call sites have to change at the same time, or they will stop compiling. A test should check that a built snackbar carries the message and these three values, and that a null string still throws with "Null snackbarMessage".